The exit confirmation on the web view screen is not usable: tapping the drag view should show a "确定是否退出" dialog with confirm and cancel buttons. Back and outside touches must not close it. Confirm leaves the page and cancel just closes it, the same as the agent web screen.

Today the click handler for `customDragView` writes the cancel flags into `dialog.params.dialogOptions` and calls `prepareParams`. It then hands `dialogConfig` to `EventDispatcher.attach`. The dialog holder and its parameters no longer have that shape. `TaggedHolder` now exposes its builder as `first` and its `DialogParams` as `second`. `ParamsDialog` renders the message and both buttons from `DialogParams`, and it reads `cancelable` and `canceledOnTouchOutside` from `extraStyle`. `ContentStyle` defaults both flags to true. So unless this screen sets them on `extraStyle`, the dialog closes on back or an outside tap. I mirror `AgentWebActivity.showExitDialog`: set both flags false on `second.extraStyle`, call `ensureTitleBar`, then pass `positiveStyle` to `applyBarStyle`. That last part is probably what lets dispatcher 20 colour the button, since `ParamsDialog` only recolours when the style's colour is non-zero.

The cancel button keeps `DialogDismissListener(1)`, the index for this activity. That listener returns true, so the dialog closes. The confirm listener runs only after the dialog is dismissed. A test should check three things: back and outside taps leave the dialog open, cancel only closes it, and confirm closes it and exits.